The network layer is moving its result type from io.belvinor.android.network.response.Response to app.net.result.ApiResult. NetworkComponent.handle and its lambda adapter still take the old type, so callers that now produce ApiResult cannot pass results in. Both should accept the new type and behave as before.

Right now NetworkComponent.handle takes a Response<*> and launches on the scope with ioDispatcher to process it. ResponseHandlerReference is a (Response<*>) -> Unit that forwards to handle. Because the result type now lives in app.net.result, both signatures have to change in step, or the adapter stops compiling. I'll swap the import and the parameter type in both places and leave the body of handle alone. That assumes ApiResult exposes the same members the body reads to build serverResponse, which I still need to check. I'm not adding an overload or a converter from the old type, because that would keep the old dependency alive.

The existing behaviour should carry over unchanged. Null bytes and unparseable bodies both leave serverResponse null, and the error text then reads "null". Other callers of handle, or code that builds the lambda, probably need the same type swap. A test should pass an ApiResult through ResponseHandlerReference and check that handle receives it. It should also cover the null-body path, to confirm the output matches what it was before.